PromotionAdapter refers to its image-loading library through cryptic names: fields typed c_2 and d_2, a listener typed com.e.a.b.a.c, and calls to imageLoader.a(...). Nobody can tell what these do without digging, and sibling adapters and the home tab use the same pattern. I want PromotionAdapter written against the Universal Image Loader's own readable API so it matches the other image-displaying screens and can be maintained. Banners and shop icons must load exactly as they do today, including the medium-size URL rewrite for taobao and alicdn images.

Today PromotionAdapter imports com.e.a.b.c_2 and com.e.a.b.d_2 and stores displayOptions, imageLoader and a displayListener of type com.e.a.b.a.c. In getView it calls imageLoader.a(url, view, options, listener) three times. One call is for the shop icon. One loads the medium variant from ImageUrlUtils.getMediumImageUrl when the image URL contains "taobao" or "alicdn". The last loads the plain URL otherwise. Why these names are so opaque is unclear, but they line up one-to-one with Universal Image Loader: c_2 is DisplayImageOptions, d_2 is ImageLoader, the listener is ImageLoadingListener, and the four-argument a(...) is displayImage.

I'll retype the three fields with the real classes and rename the three calls to displayImage, keeping the same arguments in the same order. That way the URL choice, the shared stub options for icon and banner, and the listener all stay the same. I'm keeping the fully qualified listener type rather than adding an import, which matches how the neighbouring adapters are being done.

The constructor probably still builds options through the c_2.a_2 builder and gets the loader from d_2.a(), as FreeProductAdapter did. That needs a look and has to become DisplayImageOptions.Builder and ImageLoader.getInstance() with the same stub drawables and settings. Otherwise the file won't compile once the old imports go. The listener presumably still comes from newMainTab.imageListener, and that field's type has to agree. A test should check three things: taobao and alicdn URLs still resolve to the medium variant, other URLs pass through untouched, and the shop icon loads with the same options and listener.